The header strip over the feed hides while scrolling but has no idea where the feed is. At the top or bottom, or when a fling ends, it can stay half hidden. It should come back at the top and bottom, stay in while the first row shows, and settle fully in or out when scrolling stops. It should also react to the standard support ViewPager instead of our own pager type.

Today ScrollTranslationListener moves its view between 0 and -maxOffset from the list's scroll events. It only resets to 0 on pager movement, and it implements our own PagerView.PageChangeListener. The feed knows things the raw scroll deltas don't: that it reached its first or last rows, or that a drag began or ended. None of that reaches the listener, so the strip can be stranded part way. I'll add small entry points the feed calls. Reaching the top or the bottom resets the translation. Starting a drag clears anchorView, so the next scroll picks a fresh anchor rather than measuring against a stale row. Stopping calls snapToNearest. A position update resets only when firstVisiblePosition is 0. totalCount goes unused because the bottom case has its own call.

Switching to ViewPager.OnPageChangeListener means the pager callbacks must carry the standard names. The playback copy of this class gets the same rename, to onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check this file's existing methods and the place that registers the listener with the pager. A test should cover several cases. Position 0 puts translationY back to 0, and a later position leaves it alone. Top and bottom both reset. A start followed by a scroll uses a new anchor. Stopping lands exactly on 0 or -maxOffset.